Two screens build the same two-button confirm dialog by hand: the exit prompt on back press in PickChannelByRoleActivity and the push-news prompt in NavibarHomeActivity. Each repeats the AlertDialog setup and the wiring from buttons to a ConfirmDialogListener2. The duplication should go, so that these confirm prompts are built in one place and behave the same everywhere, with no change to what users see.

Right now onBackPressed in PickChannelByRoleActivity creates an AlertDialog holding the select_role_exit message. Its negative button says select_role_give_up and calls the listener's onLeftButton. Its positive button says select_role_continue and calls onRightButton. In both callbacks it passes the AlertDialog itself, not the DialogInterface argument. showPushDialog in NavibarHomeActivity repeats the same pattern with message.title, account_cancel and push_read. Since ConfirmDialogListener2 already defines the left/right contract, I'll put a static show(context, message, left, right, listener) helper on that interface. It builds the dialog, wires negative to left and positive to right, shows it, and returns it. A base-activity method could also work, but it would tie the helper to HipuBaseActivity, and the interface belongs to the listener anyway.

The helper must keep passing the AlertDialog to the listener, because ExitDialogListener and PushNewsDialogListener probably dismiss the dialog or use it in other ways. Both call sites can then drop their AlertDialog and DialogInterface imports. A static method on an interface needs Java 8 language support, so that should be checked. A test should confirm that the negative button calls onLeftButton and the positive button calls onRightButton with the same dialog instance, and that the message and button labels match the given strings.